The date/time picker dialog and the screens that open it refer to the picker libraries through short, unclear names such as b_2, a_2, a, Q, i and G. These don't match the libraries' public API, so the code is hard to read and hard to check against the library. Calls, overrides and types should use the libraries' real names so the code builds cleanly against them and a reader can tell what each callback does. This must not change behaviour: cancel, clear, time selection and the date/time formatting should all work exactly as they do now.

Right now `onCreateView` inflates a `SublimePicker` and calls `picker.a(options, pickerListener)`. The listener is an anonymous `a_2` with five overrides. `onCancelled` dismisses. `a(b_2, hourOfDay, minute)` forwards to the callback if it is non-null, then dismisses. `Q()` calls `callback.onClear()`. `i(b_2)` and `a(Date)` both format through `DateTimeUtils.formatDate` with the flags true, false. None of these names say what they mean. I'm mapping each one to the library's documented counterpart: `initializePickerData`, `SublimeListenerAdapter`, `onDateTimeRecurrenceSet`, `onClear`, `formatDate`, `formatTime`, plus `SelectedDate.getStartDate()` in place of `G()`.

I'm keeping every method body as it is apart from the renamed getter and the renamed `initializePickerData` call, so the dialog behaves the same. Because each override carries `@Override`, a wrong mapping shows up as a compile error rather than a callback that silently never fires. That is my main guard here. Renaming by matching parameter shapes alone could be ambiguous, since `a` appears both as the time callback and as the Date formatter. The compiler settles that.

The callers need the same treatment. In `ItemControlAction` the colour setup becomes `SUtils.setColors`, and the options use `setPickerToShow(SublimeOptions.Picker.TIME_PICKER)`, `setDisplayOptions(3)` and `setTimeParams`. The Joda calls become `LocalTime.MIDNIGHT`, `getHourOfDay`, `getMinuteOfHour` and `getMonthOfYear`. The date range dialog becomes `DatePickerDialog.newInstance` there and in `EventTypeClickListener`. One case is more than a rename: `setOnDismissListener` is currently called on the class, and it should be called on the `datePickerDialog` instance. Other files probably need the same cleanup and still need a look.

For tests, I want to pin down four things. Picking a time hands the hour and minute to the callback and then dismisses. Clear calls `callback.onClear()`. Cancel only dismisses. A null callback never throws.